The answer dialog binding and the lessons binding each expose some views under two names. `ivImg` duplicates `image1`, `ivImg2` duplicates `image2`, and `tvBalance` duplicates `balanceText`. The aliases are marked as the same view under its id name. Call sites mix both names. The click listener for simple questions and the task page fragment use the `iv`/`tv` names, while the rest of the binding uses descriptive ones. This makes the code harder to read and invites confusion about whether two fields are different views. The wanted outcome is that each view is reachable under one descriptive name only, with behaviour unchanged.

Right now `SimpleQuestionClickListener` hides `conditionsText`, `ivImg`, `image2`, `contentLayout` and `toolsLayout` in both the right and wrong branches. It then loads `imgRight` into `ivImg` and shows it. When `img2` is present, a non-null `rightFirst` picks which of `ivImg` or `image2` to make visible, and the wrong branch inverts that choice. The same branch mixes the alias `ivImg` with the descriptive `image2`, even though the binding assigns `ivImg = image1`. The two fields are literally the same object, so the mix only muddles the reading. I am dropping the aliases `ivImg`, `ivImg2` and `tvBalance` from the binding bases rather than dropping the descriptive names. The descriptive fields are the primary ones, and the remaining fields in those classes follow the same naming style.

In this file the change is a rename: every `ivImg` becomes `image1`, including the two explanatory comments about which view `rightFirst` selects. I keep the logic exactly as it is. That covers the inverted condition in the wrong branch and the case where a null `rightFirst` leaves visibility as set earlier. Because each alias pointed to the same object, behaviour cannot change. Once the fields are gone, the compiler will flag any leftover reference.

Elsewhere, `TaskPageFragment` uses `ivImg` and `ivImg2` for hiding, loading and click listeners, and those move to `image1` and `image2`. `DeferredAction` passes `tvBalance` to `showRewardAd`, and that becomes `balanceText`. Other users of these bindings probably need a search for the old names too. No new test is really needed, because compilation proves the names resolve. If one exists, it should pin down which image is visible after a right or wrong answer for each value of `rightFirst`.